The invitation screen misbehaves when its network answer comes late. If the user leaves before the response arrives, the callback still touches the closed fragment's views, and pending handler work outlives the screen. Separately, when loading fails and the only cached data is from an earlier day, the screen shows an empty data area instead of the refresh prompt. Both need to be fixed.

Today the success callback caches the current date under "date" and the response under "data" and then calls initView() unconditionally. The failure callback hides iv_inviation_load and shows the refresh layout only when data is empty. Because these callbacks can fire after the fragment has gone, they reach views and a context that no longer exist. The fragment's handler is never cleared either, so queued work can run after the screen closes. My plan is to guard both callbacks with isAdded(), returning early in onFailure. I also want an onDestroy that calls handler.removeCallbacksAndMessages(null), which matches what TradeFragment gets.

The stale-data case is subtler. The data field may hold a string cached on an earlier day, which was probably never displayed because lastTime does not match getCurrentDate(). Judging data by emptiness alone hides the refresh prompt and leaves a blank area. So I treat a non-matching lastTime the same as no data. I need to check where lastTime is set relative to the cache read. A test should cover three cases: a failure with data cached from yesterday shows ll_inviation_refresh; a response delivered after detach does not crash; and nothing runs after destroy.